On the product catalogue screen, after I switch the top type toggle from 直供 to 供货, the tab I'm already on shows 供货 products. But if I then open a category tab I haven't visited yet, such as 美妆个护, its first page loads 直供 products while the toggle still says 供货. The listing contradicts the control the user just set. A newly built category page should start with whichever type the parent screen currently shows. The catalogue test should cover a tab opened after the switch.

Right now ProductsListFrag.initData always calls mPresenter.setSelectionType(ProductsListFragPre.TYPE_STRAIGHT) before it sets the page index and requests getProductList(getPath()). Pages that already exist when the user flips the toggle probably get updated by whatever handles the switch. A page the ViewPager creates later goes through initData on its own and falls back to 直供. The cause is that hard-coded default: the child never asks the parent what is selected.

ProductsFragment already exposes getTabIndexProduct(), so the simplest fix is to read it from getParentFragment() in initData. Index 1 maps to TYPE_PRODUCTS and anything else to TYPE_STRAIGHT. I could try to push the type into pages as they are created, through the pager adapter or newInstance arguments. But the toggle can change after the adapter has already made a fragment that hasn't initialised yet. Reading the parent state at initData time captures the value when the first request goes out.

The cast assumes ProductsListFrag is always hosted inside ProductsFragment. That probably holds, but any other host would throw, so it still needs a check.

The existing catalogueTabsPagesTypeSwitchAndBackToTop test switches the type and checks back-to-top. I'll keep a reference to the ProductsFragment it hosts. Then I'll select tab 2 and wait until one of its child fragments has path "2", a view, and non-empty rows. Every such row should have getSelectionType() == 1, meaning the first page of the later-built tab is 供货. That does not pin the default: no check covers new pages staying 直供 without a switch.